When a polygon's hole has to be turned clockwise and written after its outer ring, the hole is reversed by code that casts every element of the ring to `Segment`. A hole ring that also contains `JGeometry` elements cannot be handled this way, which probably makes the cast fail. The geometry class already reverses its own first ring and copes with both kinds of element. Holes should be reversed with that same behaviour, so that mixed rings are written correctly and the two reversal paths cannot drift apart.

Today, in the branch that handles a hole, the code builds `listHole` by walking `listSeg`. It casts each object to `Segment` and prepends a reversed copy: a `StraightSegment` with swapped endpoints when `getType() == 1`, and otherwise an `ArcSegment` with start and end swapped around the mid point. That list is then inserted right after its polygon in `listOuterRing`. Meanwhile the private `reverseSegments()` already does the same job for `getSegments().get(0)`. It walks backwards and, unlike the inline loop, has a branch for elements that are `JGeometry` instances, which it rebuilds from their first and last points. So the inline version is both a duplicate and a weaker copy. It probably throws a ClassCastException on any hole ring that holds a `JGeometry`.

Rather than add a `JGeometry` branch to the inline loop, I'll make the existing method take the ring as a parameter. I'll keep the no-argument `reverseSegments()` as a thin wrapper that passes `(List)getSegments().get(0)`, so its current callers behave as before. Inside, every repeated `((ArrayList)getSegments().get(0))` expression becomes the `ring` argument. That also drops the needless cast to `ArrayList`, so any `List` is accepted. The hole branch then simply inserts `reverseSegments(listSeg)`.

One thing I need to check is that the method's non-straight `Segment` branch produces the same `ArcSegment(end, mid, start)` the inline code did, so holes with arcs come out unchanged. A test should reverse a hole made only of straight segments and arcs and compare the result with the previous output. It should also cover a hole containing a `JGeometry` element and confirm it is reversed, not rejected. Finally, it should check that the outer ring's reversal is unaffected.